Argument-validation failures across the app go through a helper on the dispatch callback class, MultiTypeCallback, instead of the standard Kotlin runtime thrower. Callers should raise the standard illegal-argument error directly, so that the dispatch code no longer doubles as an error utility.

Right now, when the setup srid check in InitTask fails (the "registerCustomCrsMeta(84, 4326), invalid setup srid" branch), it calls MultiTypeCallback.throwIllegalArgumentMessage. Many other classes do the same: Account2, LayerViewModelFactory, JsonBuffers, PriorityMapping, SurfaceViewEx and more. Throwing an argument error is not the job of a callback dispatcher, and this ties unrelated packages to app.dispatch. Kotlin already ships Intrinsics.throwIllegalArgument in kotlin.jvm.internal, so I'll call that everywhere. I won't add a new helper of our own.

The messages stay exactly the same in every call site. I remove the MultiTypeCallback import wherever it becomes unused and add the Intrinsics import. The Java callers keep their trailing "return null", "return" or "throw null" after the call, because the compiler can't tell the call never returns. A test should check that a bad srid, an empty account ID and a capacity below 1 each still throw IllegalArgumentException with the same text. I probably also need to look over the remaining files for leftover references to the old helper.